Several Runnables in the playing screen compare or set view visibility using bare integers: 0 for visible and 8 for gone. Comments have to explain what the numbers mean. The wish is for these checks and calls to read as named Android visibility states, without changing behaviour.

In DelayedScroll.run, the bottom row pulses first. Then it checks whether bottomBigTwoLogo.getVisibility() equals 0 to choose which logo gets the card heartbeat: the Big Two logo if it is visible, otherwise bottomComboLogo. The value 0 is View.VISIBLE, so swapping in the constant behaves exactly the same. It only needs an android.view.View import, because the file currently has no imports. Keeping the == test, instead of something like isShown(), avoids changing semantics, since isShown() also depends on ancestor visibility.

The same literals show up in the left, top and right spread tasks. They also appear in the hide tasks, the round-end task and DistributeListener as setVisibility(8). Those should be converted together so the codebase reads consistently. The "Visibility 8 is GONE" comments become redundant and can be trimmed. Since nothing functional changes, building and running a round is enough to confirm the logo choice still holds.